The mission list bottom dialog in the new-user feature no longer builds against the shared code it uses. The experiment flag, the mission adapter and the withdraw name list have changed shape, and two classes it relies on are not imported. The dialog should compile and behave exactly as before: show missions, roll withdraw names and report the promoting pop on dismiss.

Today the dialog calls `UserExperiments.isNewWomanMissionGuide()` as a function. The experiment object now exposes its flags as Kotlin properties, as in other callers such as `firstChargePopup` and the same check in the red envelope dialog, so the call becomes a property read. `missionAdapter.setNewData` probably expects a mutable list while `newWomanMissionList` is read-only. I pass a `toMutableList()` copy rather than change the model, which also keeps the adapter from mutating the response data. `withdrawNameList` apparently no longer holds plain strings. The roller works on text, so I map each entry with `toString()` at the point of use rather than widen the roller's types. The dialog also needs `MissionDialogCallback` and `NewUserMissionEventHandler` imported from `app.newuser.dialog`. I still have to check that they live there now.

The early return on an empty name list must stay, because `onRollTick` takes the index modulo the size. `onDismiss` must still release resources before it sends the pop request. A test should pin down three things: an empty withdraw list does not crash, the adapter shows all missions, and dismissing sends the request only when the experiment is on.